The image request options class stores its transformation as an opaque Glide type, `com.bumptech.glide.load.o0O0o00`, whose meaning is unclear. Callers cannot tell what to pass, and it does not line up with Glide's public transformation API. The transformation should be typed as a bitmap transformation from Glide's public API, so callers can supply standard transformations directly.

Right now `ImageRequestOptions` and its inner builder both keep a `transformation` field typed as `com.bumptech.glide.load.o0O0o00`, and `getTransformation()` returns that same type. The name says nothing about what the object is. Anyone building options has to guess what goes there, and handing the value on to Glide's request options probably needs casts or wrappers. The fix is to type the field, the builder field and the getter as Glide's public `Transformation<Bitmap>`. That brings in imports for `Transformation` and `android.graphics.Bitmap`. I'm choosing `Transformation<Bitmap>` rather than a raw `Transformation` or a wildcard because Glide's `transform(...)` on request options expects bitmap transformations. Pinning the generic keeps callers type-safe. The odd `Math.floorDiv` check inside the getter is not part of this change, and I'll leave it alone.

Other code also needs attention. The builder's setter for the transformation, the place where the builder copies values into the options, and any loader that reads `getTransformation()` probably still refer to the old type, and they have to move together for the build to pass. A test should set a known `Transformation<Bitmap>` through the builder and check that the getter returns the same instance. It should also check that a null transformation stays null, since the getters substitute no defaults.